Texture regions used by the hanger actors and sprites are typed with an unclear single-letter class name, so the code is hard to read and maintain. The type should get a meaningful name that says what it is, used consistently wherever frames and icons are handled.

TwelvePartHanger keeps its frames as a three-dimensional array of `com.midavel.ag.graphics.g2d.j`. In `createPart` it takes `frameSets[index]` as a two-dimensional frameset and gives it to a PartSprite, or, for index 1, creates a HeadSprite from the name and the hanger. A single letter tells the reader nothing. Elsewhere, code and tests refer to a region as `g2d.c`, which probably names the same idea a different way.

Java has no type alias, and a readable subclass would not accept the arrays that Assets already holds. So I am renaming the type to TextureRegion and updating every reference at once. The frameset passed into the PartSprite and FrameAnimation constructors, the `Assets` fields such as `mBitmapHeads` and `pack`, and SixPartHanger must all agree, or the array assignments will not compile. Any other users of `j` or `c` across the project still need a check. The tests are an edge case: LevelPlayTest overrides `SpriteBatch.a`, and its parameter type has to match exactly or `@Override` fails. A test should confirm that everything builds, that the aiming-arrow draw count is unchanged, and that the MenuTest bar-width reflection still works.